Several nested message-data types read inside `ChatContent`'s hand-written parcel reader are moving to Kotlin's `@Parcelize`: `ContentAudioData`, `ContentFileData`, `ContentProfileChanged`, `ContentComplexData`, `ContentQuoteData` and `FeedLikeData`. Once they move, the reader can no longer reach their `CREATOR` from Kotlin source, so it stops compiling. Other parent classes in the project hit the same problem with their own nested types.

Each parent reader must still build its nested values from the parcel. The existing byte layout must stay the same: a 0/non-zero presence flag, then the nested body. Fields read after these ones, such as `isBigFile` and `countdown`, must still come out right.

Today `ChatContent`'s `createFromParcel` builds each optional nested field the same way. It reads an int flag, returns null on 0, and otherwise calls the nested type's companion `CREATOR.createFromParcel(parcel)`. That call only compiles while the companion is hand-written. After a type becomes `@Parcelize`, its creator is generated and cannot be referenced from Kotlin code.

One easy way out is `parcel.readParcelable`, but I won't use it. It expects a class name in the stream, which the matching writer does not put there for these fields as far as I can tell. That would break the flag-then-body layout. Keeping hand-written companions on those types would defeat the migration.

kotlinx.parcelize's `parcelableCreator<T>()` returns the generated creator and consumes the same bytes the type's own `writeToParcel` produces. So I swap only the creator lookup and leave the flag checks and field order untouched. I also add the `kotlinx.parcelize.parcelableCreator` import.

Types that are not migrating keep their direct `CREATOR` calls, such as `ContentDataMeta` in other readers. The same swap is needed in every other parent that reads a migrating type: `WmPushData`, `Message`, `ComplexStickerData`, the sticker responses, `DownloadsListItemHint`, `ContentPhotoData`, and the block-user and ACL responses. Any remaining callers of those types still need a look. The module also needs the parcelize plugin applied.

Tests should round-trip a `ChatContent` through a `Parcel`, once with every nested field populated and once with all of them null. Equality should hold afterwards. The test should also pin down that the fields after each nested one, like `isBigFile` and `countdown`, read correctly. That proves the generated writer and reader stay aligned with the parent's flag bytes.